The column bar height in SimplePagerView is read from module config with a hand-written parse and a try/catch fallback to 40. This duplicates logic the config utilities are meant to own. Reading the height should be a single call that keeps the same default, so this view stays consistent with other numeric config reads.

Right now the constructor calls ConfigureUtils.getMultiValue with the path "attrs/CompColumnBar/columnHeight" and a string default of "40". It parses the result with Integer.parseInt, and if that throws a NumberFormatException it falls back to 40. The value is then passed through Util.toDip as the column bar's height inside mBarLayout. The parsing boilerplate is noise here, and ConfigureUtils has getMultiNum, which takes an integer default, so I'll read the height with one call to that.

The catch is whether getMultiNum behaves the same way on bad input. I'm assuming it falls back to the default of 40 when the value is missing or not numeric, and doesn't throw. That still needs a check. It's also worth confirming how it treats values like "40.5" or surrounding whitespace, since Integer.parseInt rejected both. Nothing else in the layout code changes. A test should check three cases: a missing key gives 40, a non-numeric value gives 40, and a valid number is used as-is.